The combo box page's list opens and closes with a fixed 250 ms tween applied the same way to its scale, alpha and top padding. The motion should instead feel like the rest of the app, where values move on springs. Entering, the list should go to scale 1, alpha 1 and padding 0. Closing, it should go to scale 0.95, alpha 0 and padding 50, and only then close the page. This keeps the page's feel consistent with the other screens.

Today ExpandedEffect.run reads whether page.expanded is true to decide if it is closing. It builds one tween of 250 ms and launches three animateTo calls in a coroutineScope, one each on scale, alpha and padding. The targets come from inline ternaries on the closing flag. Once the scope finishes, a closing run calls EventBus.instance.close(page). Other effects, such as the menu show, the backup list entry and the generic animatable lambdas, are moving off inline animation specs such as Compose tween and toward shared animation actions. This one should match them. Swapping the tween for a spring spec inside the same ternaries would work. But the closing and opening cases are really two fixed sets of three animations, so I'll branch once on closing and launch the dedicated app.animation2 actions for each value and target: AnimateToNinetyFive, AnimateToZero and AnimateOffsetHalf when closing, and AnimateToFull, AnimateToOne and AnimateOffsetToZero when opening. That also drops the androidx tween import.

The close still has to wait for all three animations. The coroutineScope gives that, as long as each action's run suspends until it settles. I should check that, along with the spring parameters and that each action drives the right property on page. The KDoc should name the closing targets and the spring. A test should pin down that after a closing run, scale is 0.95, alpha 0 and padding 50 before the page is closed. After an opening run, the values should be 1, 1 and 0, and the page should stay open.